The base runtime object class carries a layer of convenience overloads and generic property plumbing that nothing seems to rely on any more: primitive variants of assignment, equality, difference and addition, plus a generic property-set and property-increment path. Each of these is one more path the typed values must keep consistent with. I want the core object model trimmed to what is actually used, so it is smaller and easier to reason about. Existing behaviour must stay the same: incrementing a value, comparing with int or boolean, and shifting a date by days.

Today the base class offers setValeur(double), opEgal(long), opEgal(double), opDiff for long, double and boolean, and opPlus(int). Each setValeur, opEgal and opPlus one just wraps its primitive in a WDReel, WDEntier8 or WDEntier and forwards to the WDObjet version, and each opDiff negates the matching opEgal. It also has setProp, which only accepts PROP_VALEUR and throws UnsupportedOperationException for anything else. On top of that sit opIncProp and opDecProp, which read the property, apply opPlus or opMoins, and write it back. The only real use of that generic path is probably the date's ..Jour += n. In practice the date overrides it and handles the day shift directly.

Rather than keep the generic machinery alive for one caller, I'm dropping these members from the base class. The date keeps its own opIncProp and opDecProp, with no @Override, and they apply the day shift unconditionally, since ..Jour is the only property changed this way. opInc currently calls opPlus(1), which relies on the int overload. So it has to build the WDEntier itself before calling opPlus. The typed values that overrode the removed members lose those overrides as well, as do the related redundant ones like WDEntier's own opInc/opDec and WDChaine's getLong.

The risk is compile-time overload resolution. A call like setValeur with a double, or opEgal with a long, no longer has a matching overload. A double will not widen to long, and a long will not narrow to int. So every caller of the removed signatures still needs a look, including any generated code that calls into this class. opDiff(boolean) goes away while opEgal(boolean) stays. Any boolean difference test then has to be written as the negated equality. Anything calling setProp, or opIncProp on a non-date type, also needs a check.

A test should pin down a few things. Incrementing a WDEntier still adds one and stays bounded, now going through the base opInc, opPlus and WDEntier.setValeur with borner. opEgal and opDiff with int and boolean give the same answers as before. ..Jour += n and -= n on a date move it by exactly n days.